The Room database implementation for the app's local store does not line up with the Room API it extends. Its overrides and the calls it makes on the database, configuration and callbacks use short names that Room does not define, so the class cannot act as a real RoomDatabase. It also has no way to empty all tables. On top of that, getWifiDao and getUserInfoDao return each other's DAO, which sends callers to the wrong table. The database should build and open through Room. It should be able to clear its data, and each DAO getter should return the DAO its name promises.

Right now the class overrides methods named b and c, and the anonymous RoomOpenHelper.Delegate overrides b, a, d, c and e. Inside them it calls _db.c for every statement and reads fields called c_3 and a_4. When it builds the configuration it reads configuration.a, .b and .c. Why these names are so short is unclear, but they are not the Room names. Room expects createOpenHelper, createInvalidationTracker, and, on the delegate, createAllTables, dropAllTables, onCreate, onOpen and validateMigration. It also expects execSQL, mCallbacks, mDatabase, and the context, name and sqliteOpenHelperFactory fields on DatabaseConfiguration. As long as the names stay as they are, the @Override annotations point at nothing and Room never calls the schema code. So the fix is to give every one of these its Room name and leave the bodies as they are.

I rename and do not restructure. The SQL text, the identity hash at row 42 and the hash strings passed with the delegate all have to stay the same, since an existing database is checked against them. The comment inside createAllTables says it refers to "e" as the validator, so it needs to say validateMigration. The one in onOpen needs mDatabase and mCallbacks. The order in onOpen also stays as it is: mDatabase is set and internalInitInvalidationTracker runs before any callback sees the database.

Next, the class has no clearAllTables. The Room version in use probably declares it abstract, so I add one. It calls assertNotMainThread, gets the writable database, and deletes from log_table, wifi_config, history_table and user_info inside beginTransaction/setTransactionSuccessful/endTransaction. In the finally block it runs a full WAL checkpoint and then VACUUM, but only when _db.inTransaction() is false. VACUUM fails inside an open transaction, and a caller may have wrapped this call in its own transaction. room_master_table is left alone on purpose, so the identity hash survives a clear. It is also the same four tables that createInvalidationTracker lists.

The getter names are the third problem. BaseDatabase declares getUserInfoDao returning WifiDao and getWifiDao returning UserDataDao, and the implementation follows it. Anyone calling getWifiDao gets the user-info DAO. I could rename the return types instead, but the DAO types and their tables are right; only the method names are wrong. So I swap the names in BaseDatabase and in the implementation. Each method body stays with its own lazily built DAO field. The field names _userInfoDao and _wifiDao still read backwards after the swap. That is cosmetic, and I leave it for now.

The swap breaks every caller that used the old names, and some of them probably depend on the wrong mapping without realising it. Each call to getWifiDao or getUserInfoDao in the project needs a look, the helper layer above the DAOs most of all. The other generated DAO implementations have the same short names for Room methods, for example a() where createQuery() belongs in HistoryDaoImpl. They need the same renaming in this same change, or the project still won't compile.

A Robolectric test should build the database the way the application does, with the same name and options, and check the following. Inserting through getWifiDao lands in wifi_config, and inserting through getUserInfoDao lands in user_info. Saving an existing row again updates it instead of adding a second one. clearAllTables empties all four tables, and the database still opens afterwards with the same identity hash.